Units that contain a poem follow-read question ("read a poem aloud") never show the poem page. The fragment factory has no case for that question type, so it lands on the empty placeholder. The poem fragment also seems to be written against older names for the base fragment, view model, player and dialog helpers. Poem questions should open the poem page. The child should hear the poem, record a reading, get a score and the feedback dialog, and have the answer reported like other question types, so that a read-aloud unit can be finished.

Right now `CourseFragmentFactory` handles `TYPE_OPEN_VOICE` but sends every other unmatched type, including `TYPE_POEM_FOLLOW_READ`, to `CourseMiddleEmptyFragment`. The obvious step is to add a case that builds `CourseMiddlePoemsFragment`. When I look at that fragment, though, it calls things like `getQuestionBean()`, `getStageId()`, `getLessonId()`, `getStageType()`, `getCreateTime()`, `showFeedback(...)`, `nextStepCallback`, `OptionAnswerListener.release()`, `AnswerTypeHelper.currentType()` and `MusicPlayerManager.isPrepared()/isPaused()/resume()`. It also observes view-model fields named `errorMessage`, `playState`, `feedbackEvent`, `scoreValue` and similar. As far as I can tell, the current `CourseMiddleBaseFragmentWithCallback` and `CourseMiddlePoemsViewModelImpl` offer different names. I still need to check each one before relying on it.

I'll rewrite the fragment against the APIs the sibling fragments already use, rather than add old-name aliases to the base class or view model. Shims would leave two vocabularies in shared code just for one screen.

In practice the question comes from `questionInfo`. The report bean takes `courseId`, `unitId`, `moduleId` and `workId`, plus `stayDurationSeconds()` for the time field. It is built with the `audioPlatform` named argument from `EvaluateFactory.getEvalType()`, and its option list becomes `ArrayList<Int>`. I need to confirm the `CourseReportQuestionBean` constructor really has that order and those types. Score and pass status come from `getScore()` and `isFinished()`. The observers bind to the live-data names (`volumeLiveData`, `loadStateLiveData`, `currentOption`, `poemEndLiveData`, `recordTimerLiveData`, `scoreLiveData`, `clickEnabled` and the rest). The UI-model field names change to `questionOption`, `isEnd` and `remainSeconds`.

Feedback goes through `CourseDialogFactory.createAnswerDialog`. It gets the feedback image, or `defaultFeedbackImg(...)` when that string is null or empty, plus `requireActivity()` and the callbacks. "Replay" becomes `onModuleEnd()`.

The auto-play guards need care. The delayed advance should still fire only when the user has not interrupted and the page is actually showing, so `isFragmentVisible` becomes `isPageResumed`. The reset that clears `userInterrupted` and `hasPendingPlay` keys off `releaseStop` in place of `needReset`. At the end of the first round the fragment calls `playQuestionAudio()`. The old `isRecordingBusy` check before `stopRecording(8)` becomes a read of `recordingLiveData.value == false`. That value can be null before the first emission, and with `== false` a null means we don't stop the recorder. That matches the old behaviour for an unknown state.

The 458754 event now pauses through `MusicPlayerManager.pauseStatic()`. The 458756 event resumes with `play()` only when `isReady()` and `isPausedStatic()` are both true.

A few things need checking elsewhere. The feedback audio URL is still computed, but the dialog factory's parameters take an image and callbacks. I need to see how `createAnswerDialog` handles sound before I assume feedback audio still plays. `registerPlayFinished` and one dialog callback both call `viewModel.release()`, so release has to tolerate a second call. The companion's `create` becomes `newInstance` to match `CourseMiddleEmptyFragment.FACTORY.newInstance` and the other factories. The leaf and tip flags go under `argKeyIsModuleEnd` and `argKeyIsModuleStart` so the base class reads them. Otherwise module start and end would silently default. The record view calls change to `setWaveAmplitude` and `resetAnimation`. I should confirm those exist on that view.

The factory case passes `isModuleEnd` and `isModuleStart` in the same order that the open-voice case uses.

For the test, a Robolectric run should open `CourseMiddleActivity` for a read-aloud unit containing a poem and an open-voice question. It grants `RECORD_AUDIO`, feeds the microphone a steady tone through `ShadowAudioRecord`, and binds `MusicPlayerService`. It should pin down several things. The poem page, not the empty fragment, is shown for the poem question. A recording gets scored. An answer report goes out. The flow then reaches the open-voice question. Checking the order of pages shown guards against the factory falling back to the placeholder again.